The photo screens are only tested on their text. The choose-photo grid and the get-likes page are checked for their counts, but nothing confirms that the server's picture actually appears in the photo view, or that it is drawn with rounded corners. A broken image download, a failed decode or a lost corner rounding would go unnoticed. The tests should confirm that each photo view ends up showing the right picture from the server, corners rounded, on both screens. These pictures are the main content the user chooses from.

Right now the photos test waits for the grid adapter to reach three items and reads `likes_count` from the third item. On the get-likes screen it reads coins and the two likes-count fields. `R.id.photo` is never touched. Loading is asynchronous through the image loader, so the picture lands some time after the view is built. That means I need to poll with the existing `await` helper rather than assert straight away.

To tell pictures apart without comparing real JPEG bytes, I want the fake server to serve each file as a solid image in a known colour, exposed as `photoColour(file)`. That lives in the test server code and still needs writing. Then one check is enough. The centre pixel of the displayed bitmap must equal that file's colour, and the top-left pixel must have zero alpha, which proves the corners were cut away. I considered asserting only on the URL handed to the image loader, or mocking it out, but that would not show that the bitmap was decoded, transformed and set on the view, which is the point here. Pixel reads only mean something if Robolectric really decodes and draws bitmaps. So the test class needs `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. Under the legacy graphics shadows, pixels are not real.

Edge cases: while loading, the view may hold a placeholder or nothing, so the helper must return false, not throw, when the drawable is not a `BitmapDrawable`. The corner check also depends on the rounded output keeping an alpha channel. If the rounding produces an opaque config, the corner would read back as black and the check would rightly fail. I should also make sure the image loader actually runs and is pointed at the fake server in the test setup. That probably happens in the shared base class, but it needs a look.

The test should pin down that the third grid item, adapter position 2, shows "dog.jpg", and that the get-likes page shows "beach.jpg". Both should be checked before the page clicks on, so a later navigation does not hide a missing image.